The callback dispatcher no longer matches the bindings and fragments it drives, so the module fails to build. It still uses old member names for the promo-code spinner's validation error, for the string-selection helper on the mobile verification screens, and an untyped section list for the deposit home tabs. It needs to line up with the current members so promo validation, OTP and resend labels, and deposit sections work again.

Right now the dispatcher sets the promo-code validation error through `binding.itemBinding` on `SpinnerButtonBinding`. It builds the send-OTP and resend labels through `baseFragment.uiMessageProvider`, and in case 14 it casts the deposit sections to `ArrayList<*>`. These member names are probably out of date. The spinner view on `SpinnerButtonBinding` is probably now `spinner`. On the fragments in the OTP and resend cases, `VerifyMobileFragment` among them, the `selectString` helper is probably reached through `loader`. Other observers still use `uiMessageProvider` on their own fragments, so I should rename only at these call sites and not across the project.

For the section list I need the element type. The adapter most likely wants `Tab` items from `com.evneren.eubet.server.response`, and a star-projected list won't type-check there. So I cast to `ArrayList<Tab>`, knowing it is an unchecked cast. The existing rule stays as it is: an empty list keeps the adapter's items and only hides the header, and a null adapter is skipped. Tests should cover four things: the validate error appears on the spinner, the OTP label switches correctly on null or empty text, the resend text switches the same way, and an empty section list leaves the adapter items unchanged.